In the conventions list, selecting a calculation method shows a purple check icon and purple name. When the list scrolls and rows are recycled, unselected items can keep the purple tint or selected icon. Only the selected convention should look selected, so the choice stays clear.

In ItemCountryVH.bind, when the item is the selected one, I change binding.checkLayout (its drawable and a PorterDuff SRC_IN color filter) and set methodName's text color to R.color.alarms_purple. Nothing resets these when the condition is false. RecyclerView reuses view holders, so a holder that once showed the selected item keeps the tinted icon and purple text after it is rebound to a different item. This stale-state problem is common with recycled views.

My fix is to record the layout's original drawable and the name's ColorStateList as fields when the holder is created, before any bind can change them. Then an else branch restores that drawable, calls clearColorFilter, and resets the text color from the saved ColorStateList. This avoids hardcoding a default icon resource or color that might not match the XML. A test should select one item, scroll so its holder is reused for an unselected item, and check that the icon and text match the defaults.